The lookup on Parsing that finds a stored message by type and operation identifier is called `suchMessageProcedureConfirm`. It is a mixed-language name that says nothing about what the method does. The same goes for `MessageType.suchenMessageType`. Both are used widely: in Receive, Header, Profile, CipheringService and CellInfoMapUpdate, and in a second Parsing class that has a String-typed variant. I want these lookups to have clear English names that state their purpose, so readers and new contributors can follow the code. The behaviour must not change.

Today `suchMessageProcedureConfirm` does a linear scan over `getMessages()`. It matches on message type and operation identifier, returns the first match when there are duplicates, and returns null when nothing matches. `parseProcedure`, `parseResponseAt` and `procedureSearchAndSaveAt` call it here, and so does the EASY path that resolves its type through `MessageType.suchenMessageType`. The name hides that it is a plain lookup. It also suggests confirmation semantics that the method does not have. That is the whole problem, and it calls for a pure rename.

I'm choosing `findMessage` because it describes the lookup honestly and fits the documented contract of first match or null. I'm renaming `suchenMessageType` to `findMessageType` so the two read alike. I won't keep the old names as deprecated aliases. Every caller is inside the project, so a clean rename leaves a single name. Two names for the same lookup would keep the confusion going. The second Parsing class has a String-typed overload, and I'm renaming it too so both parsers share the vocabulary.

Nothing about matching, ordering or null handling may change. Callers such as Profile's `readDefault` and the EASY cell info path dereference the result without a null check, and that behaviour stays as it is. I still need to update every call site: Receive, Header, Profile, CipheringService, CellInfoMapUpdate, and the definition of `findMessageType` in MessageType. I also need to search the rest of the project for any remaining references to the old names. A test should pin down the contract under the new name: it returns the first of several duplicates, returns null for an unknown identifier, and returns null when the identifier matches but the type does not.